The assisted factory for AudioSyncLocationWorker has no way to receive its delegate factory when it is built. That field is only set by a later assignment, so a create call made first throws a NullPointerException. Instances should come fully wired from construction.

Today AudioSyncLocationWorker_AssistedFactory_Impl has a private delegateFactory field and no constructor that accepts it. Its doc comment says the generated component assigns the field after the fact, and that a create call made before that assignment throws a NullPointerException. The object can therefore exist half-built. I'll add a package-private constructor that takes an AudioSyncLocationWorker_Factory and stores it, and I'll rewrite the comment to say the field is supplied through the constructor. I'm not adding a separate setter, because that would keep the same window where create can run against a null delegate.

I'm leaving the field non-final to keep this change small. The component code that builds this factory probably still needs a look so that it calls the new constructor. The create method, which forwards context and workerParams, stays as it is. A test should build the impl with a delegate and check that create returns a worker without throwing.